In WheelPickerPlugin, the date-parsing callback builds its result in a map named `result2`, right next to a string named `result`. The two names are easy to mix up, and it is unclear what the map holds. Rename the map so it says it carries the picked date's parts, with no change in behaviour.

Inside WheelPickerPlugin, the callback parses the picked string `result` with `sdf`, loads it into a Calendar, and fills a HashMap. The map holds "year", "month" (Calendar.MONTH plus one), "day" and "full", and it is returned; any Throwable is wrapped in a RuntimeException. The map is called `result2`. That reads as a second copy of `result`, when it is really the date broken into fields. Naming it `dateMap` says what it holds and keeps it apart from the raw string.

This is a purely local rename. The keys, the month offset, the return value and the error handling all stay as they are, so nothing outside the method needs to change. I keep `result` as it is, since it probably comes from the surrounding callback signature. A test, if one exists, should still see the same four keys with the same values for a known input. That includes the 1-based month and "full" echoing the input string.